The shared-preferences accessors in SharedPrefsModel carry stray numeric suffixes: the getter is getSharedPreferences2 and the setter's parameter is sharedPreferences2. Give them plain, conventional names that match the field, so callers and readers aren't left guessing whether a second preferences store exists.

Right now SharedPrefsModel exposes its store through getSharedPreferences2, while the setter is already setSharedPreferences. Its parameter is sharedPreferences2, and the body assigns it to this.sharedPreferences. The "2" carries no meaning, since there is only one sharedPreferences field. It makes the getter and setter look mismatched and hints at a variant that isn't there. The same kind of cleanup is happening elsewhere, with getPackageInfo2 and ImageLoader's kk parameter, so I'm doing this file the same way.

I'm renaming the getter to getSharedPreferences and the setter's parameter to sharedPreferences, and updating the Javadoc @param tag to match. Once the parameter shadows the field, the this. qualifier in the assignment matters, and it is already there. Behaviour stays the same. The setter still only replaces the store used by later saves and does not reload fields. Every caller of getSharedPreferences2 across the project still needs a look and an update, or the build breaks. A test only needs to confirm that the getter returns the instance passed to the setter.